The instrumented feature tests (polls, forums, events, check-ins, leaderboards and others) tap on-screen items by their visible text through the same utility class that also switches tabs, looks up fragments, finds rows, waits for text and polls server state. That class has become a grab bag. The text-tap helper should live in its own screen-level helper, and every feature test should call it there. Behaviour must stay exactly the same: the same tabs, rows, dialog options and poll choices get tapped. Then the utility class can be trimmed without any test changing what it checks.

Today every feature test calls `Taps.tap(root, text)` to find a view under some root by its visible text and click it. In this file that happens in five kinds of place. It selects the "Polls" tab inside `explore_tab_layout`. It picks the "Polls" entry from `MoreFragment`'s view and from `Taps.profileMore(home)`. It votes by tapping a choice label such as "CHOCOLATE MILK" or "WATER" on the polls fragment or a single `PollView`. It opens the "8 AM" poll, and it taps "10 AM" on the detail activity's decor view. The other helpers stay in `Taps`: `tab`, `fragment`, `row`, `state`, `profileMore`, `waitForText`.

The text tap is really about reading a screen: finding what is visible and acting on it. It sits closer to the `visibleTexts` style of lookup than to tab switching or server-state polling. So I am giving it a home in a screens helper next to `AppTest` and `Taps` in the `com.dalrador.androidnative` package, and pointing every call site at it. I could leave a `Taps.tap` that forwards to the new method. That would leave two names for one action, and new tests would keep picking the old one. A clean switch across the suites is better. Whether `Taps.tap` can then be deleted, or is still used somewhere, needs a look across the whole test tree.

The behaviour has to carry over exactly, because these tests lean on the matching in awkward places. A `TabLayout` tab's text is not always an ordinary clickable `TextView`, so tapping the tab has to reach the clickable ancestor the way it does now. Poll choices appear in upper case, and the "already voted" check depends on the tap landing on the `WATER` row of the one `PollView`, not elsewhere in the list. Dialog sheets are searched from `sheet.getDialog().getWindow().getDecorView()`, which is a root outside the activity's view tree. The new method probably has to be the old body moved as is, with the same search order and the same failure when no text matches, so that a missing label still fails loudly rather than passing silently.

In this file the work is only the new import and the switch at each tap site. The `Taps.fragment`, `Taps.row`, `Taps.state`, `Taps.tab` and `Taps.profileMore` calls stay as they are. The same swap goes into `ForumsTest`, `EventsTest`, `CheckinsTest` (including its `checkinsFromMore` helper and the private option-sheet helper), `LeaderboardsTest`, and whichever other suites call the text tap.

The existing assertions are the test. After bob's vote, `server.find("polls", 903)` must list "102" in its choices exactly once. A second tap must still raise the `poll_alert_already_voted` toast. Tapping "10 AM" on `PollDetailActivity` must record the vote on poll 902. Carol's community list must still leave out "FAVOURITE RECOVERY DRINK?", while her membership list shows it with "1 vote". If every suite passes unchanged apart from the call site, the move kept its behaviour.